When a user ticks the "damaged" box on a railcar visit in the RAL037 form and saves, the damage flag is stored, but no event is logged against the visit. Unticking it later leaves no trace either. We want the visit's event history to show a damaged event when it is ticked and a repaired event when it is cleared. That way damage and repair have an audit trail.

At the moment, submitting RAL037 with rcarvRailcarState.rcarsttIsDamaged set updates the railcar state. The existing test shows the flag and the damage notes persisting. Nothing records a business event for the change, though, so the visit's event history shows neither damage nor repair. The fix is to notice when the damaged flag changes between the stored value and the submitted value. On false to true, I record a RAILCAR_DAMAGED event on the RailcarVisit, and on true to false a RAILCAR_REPAIRED event. Keying off the transition, not the submitted value alone, avoids duplicate events when the form is resaved with the flag unchanged. That matters because the form also edits notes and other fields. Both event types probably need to exist as event type definitions. The save path in the other files needs a look to find the right hook: either the form's submit handler or the entity update for the railcar state.

The test should drive the real form twice, ticking and then unticking. It should then read the events recorded for that visit's gkey and check that there are exactly two, in order, damaged first and repaired second. The count of two also guards against extra events. It depends on PresentationTestData being able to list events by entity and gkey, which may need adding, and on the Event import for the type id check.